The IMEI-entry bottom sheet used on the add-purchase flow calls almost everything through unclear one-letter methods: E() wherever it needs the hosting activity, i() for the lifecycle, c() to refresh the adapter, d() to start a scan, a() to read a scan result, m() to pass arguments, and an E().O().a() chain with b()/a()/a() for a fragment transaction. Nobody can read or safely change this screen. It should call the standard, documented Android, support-library and barcode-scanner methods, like the sibling review fragments and sales sheet, with no change in behaviour.

Today this fragment's onViewCreated builds the IntentIntegrator from E(), casts E() to GrowbizV2Activity to get the product list, and creates AddSalesPresenter with i() and E(). The same E() is passed to every toast, alert, preference lookup, adapter and layout manager. After setting the adapter, the code calls productAdapter.c(). startBarcodeScan ends with d(). onActivityResult reads scanResult.a() twice. The success dialog sets the invoice fragment's bundle with m(), then builds a transaction through E().O().a() and calls b(), a((String) null) and a() on it. From context I can tell what each call must do, but the names themselves say nothing. That cost is the whole problem here.

The fix is a one-to-one mapping onto the documented names. E() becomes getActivity() and i() becomes getLifecycle(). The adapter's c() becomes notifyDataSetChanged(), and the scanner's d() becomes initiateScan(). The result's a() becomes getContents(), and m(bundle) becomes setArguments(bundle). The transaction chain becomes getSupportFragmentManager().beginTransaction(), replace(), addToBackStack() and commit(). I'm keeping this a plain substitution. I won't add helper wrappers or a base-class accessor that would just hide the framework calls behind new names. The sibling ReviewItemsFragment classes and ImeiSalesSheet are being moved to these same names at the same time, and matching them keeps the screens consistent.

The main trap is the transaction. a() appears three times with different meanings. The one that takes a null String is the back-stack call, and the final bare a() is the commit. b() with a container id and a fragment is the replace. I'll map each call by its arguments and position, not by its letter, and keep the (String) null cast as it is. The same care applies to the two c() calls. Both are whole-list refreshes, and in the scan path refreshImeis() still follows the refresh.

The anonymous ToastUtils.DialogClickListener currently overrides onButtonClick(int). That override only compiles if the interface declares that name. The interface probably declares onClick(int), so I need to look at ToastUtils before renaming the override, or the @Override will break the build. Any other places in this file that the mapping touches, such as bindViews or the rest of the add-to-stock listener, also need a pass for leftover short names.

The behaviour has to stay exactly as it is. An IMEI that is null or empty still shows the "IMEI should not be empty" alert. A non-empty IMEI whose length is not 16 still shows the "IMEI should be 16 digit long " toast, and only the length is checked. Both preference lookups still fall back to an empty string. Scanned contents still overwrite the slot at selectedImeiPosition and currentPosition. A null result still shows "Result Not Found". In the success dialog, choice 0 still replaces add_purchase_fragment_container with PurchaseInvoiceFragment, using a bundle with isPostAddPurchase set to true and an empty PurchaseDetail, and adds it to the back stack. Choice 1 still finishes the activity.

A test should pin those outcomes down. It should feed an empty IMEI, a 15-character IMEI and a 16-character IMEI through the add-to-stock path and check which message appears, or that the request goes out. It should drive onActivityResult with both null and non-null contents and check which IMEI slot changes. It should click both dialog buttons and assert the fragment that ends up in the container, its arguments, the back-stack entry, and that the activity finishes. A compile check against ToastUtils and the scanner library also matters, because a wrong method name fails there first.